The text info writer stores its on/off settings (hide text, word wrap, and the bold, italic, underline and strike font flags) as integer properties, not as booleans. Saved documents should carry these as proper boolean properties, consistent with how the other object writers are being corrected, so that files round-trip correctly and readers interpret these flags as true/false values.

Right now TextInfoWriter sends every flag through writeIntProp. That covers 7750 (hide text), 7150 (word wrap) and the four font style ids 7400, 7450, 7500 and 7550. The property ids do not identify the type. The writer method chosen decides how each value is encoded, so these flags probably go out with an integer encoding where the format expects a boolean. The same mistake appears across the codebase. Visibility, required and can-grow flags in the other writers are moving to writeBooleanProp, and field references are moving to writeRefProp. So the fix is to use the boolean writer for exactly these six calls. Converting values in the getters would not help, because the call site is what picks the encoding.

Everything else in this writer keeps its current form. The header stays writeHeader(objectID, 21, 0). Alignments, margins, sizes, colors, char set and the enum-backed values stay as int props, and the font name stays a plain string. The property order does not change. The comment above the font flags says they are ints, not booleans. It will contradict the code and needs a look. A test should serialize a TextInfo with each of the six flags set and then cleared. It should check that each flag is encoded as a boolean, that the neighbouring int properties are unchanged, and that reading the data back restores every flag.